Several navigation drawer entries that need the network, namely manage logins, product info, FAQ, imprint and contact, can refuse to open on a device that is clearly online. After any connection check has run, its stored result decides, even when the phone is not on an operator hotspot at all, for example on mobile data or a home Wi-Fi. The hotspot login state should decide only when the device is actually behind an operator hotspot. Otherwise the normal connectivity state should decide, the same way the data protection screen already does.

Each network-only drawer entry in HomeActivity uses the same online test. If ConnectionGate.hasCheckResult() is true, the cached ConnectionGate.isOnline() decides. Only while no check has finished does AppServices.network.isConnected(this) decide. So what switches from one source to the other is whether a check has finished, not where the device is connected. This applies to case 2 (manage logins through ACTION_VIEW), case 3 (product info), case 4 (FAQ), DRAWER_ID_IMPRINT and DRAWER_ID_CONTACT.

That is the bug. Once a check has finished, it keeps deciding even when the device was never behind an operator hotspot. In that case isOnline() probably reflects the hotspot login rather than general reachability. A user on mobile data or a home network can then be blocked from pages that would load fine. The useful question is whether we are on the operator hotspot. If we are, its login state matters. If we are not, the platform connectivity state is the right signal. DataProtectionFragment already branches on ConnectionGate.isHotspotConnected(). I am aligning it on isOnline() in place of isHotspotOnline(), so both places read the same pair of gate methods.

I am going to swap hasCheckResult() for isHotspotConnected() in both halves of each condition, keeping the same structure. The condition becomes: hotspot connected and isOnline(), or hotspot not connected and isConnected(this). I considered pulling the test into one private helper, since it is repeated five times and the comment already calls it "repeated for every network-only entry". That would be tidier, but I am keeping this change narrow and leaving the five copies aligned. If I do extract it later, the comment on case 2 is the natural place to describe it. For now I am only rewording that comment to explain the hotspot-versus-platform split.

The session listener callback is also renamed from onSessionChanged to onSessionSuccess. That override has to match whatever interface HomeActivity implements, so the interface declaration and every place that calls it need a look to make sure they use the new name. The body, starting with ensureHomeFragment(), stays as it is.

Some edge cases need checking. isHotspotConnected() comes from the last ConnectionGate check. If the user leaves the hotspot and no new check runs, the flag may still say connected, and the stale login state would still decide. I need to check when the gate refreshes that flag. Before any check has run, isHotspotConnected() is presumably false, which gives the platform path. That matches the old behaviour for the no-result case, but it depends on the flag's default value, which I should confirm. When the device is behind the hotspot but not logged in, the entry must not open, even though the platform reports a connection.

A test should set the ConnectionGate state and the network stub for each combination and select each of the five drawer entries. First, hotspot connected and online: the entry opens. Second, hotspot connected but not online while the platform says connected: the entry does not open. Third, hotspot not connected, with a cached check result saying offline, and the platform connected: the entry opens, which is the regression. Fourth, hotspot not connected and platform disconnected: the entry does not open. The same matrix should run against DataProtectionFragment so both screens agree.